When a queued recording finishes uploading in the background, an open "my videos" list or comment list does not change. The user has to pull down to see the new entry. The recording and its cover image also stay on the device after the upload succeeds, so space is never freed.

The open lists should pick up finished uploads by themselves, and local files should be removed once their upload is done. In addition, pressing back on the thumbnail picker should return to the same waiting upload screen, keeping the typed title, and that screen should still queue its recording.

In UploadService, the request is posted with a CallbackListener in each of two branches: the comment branch (id == 2) and the plain video branch. Both `show` methods are empty, so nothing outside the service learns when an upload ends. The lists only change when the user pulls them, which is why the current background-upload test opens VideoListActivity after the service has run and calls `pullMyVideos`. CommentJobTest likewise drags the comment list with a `Finger.drag` before checking its rows.

The cleanup path in FileUtil is broken in several ways. It reads the first row of the pending upload, but it calls `getColumnName` where it means `getString`, so it collects column names instead of stored paths. It writes key 1 for cover and all four extend paths, so each write overwrites the last. It also never hands the map to `deleteVideoFiles`. I'll read the real values with `getString`, give each path its own key from 0 to 5, and then call `deleteVideoFiles`. The extend paths can be null when fewer thumbnails were chosen, so I still need to check that `deleteVideoFiles` skips null or missing entries. The method still reads only the first row, which fits a query by `_id`.

For the refresh, I'll have each listener send a broadcast with action "com.fentanex.android.receiver". The comment branch adds the extra "comment_video" and the video branch adds "upload_video", each carrying the message. I believe the comment and video list screens already register receivers for that action, and that is why I prefer this over a polling timer or a content observer on the provider. I still need to confirm the extra names those receivers look for. The listeners already exist and fire at the right moment, so filling them in is the smallest change.

The background-upload test should show the whole flow. After queuing two recordings, it queries the provider for the user's pending rows and collects `video_path` and `cover_path`. It asserts four files exist. It opens the list before starting the service and keeps its refreshable `ListView`. Once the queue drains, it polls up to 50 times in steps of 100 ms until none of the files exist, then asserts they are gone. It waits a further second and expects the two titles in reverse order with covers ending in "/cover.jpg", with no pull-down. CommentJobTest gets the same treatment: its drag goes away and its idle becomes 1300 ms. The connectivity setup is repeated, so I'll pull it into a small `wifi()` helper.

The back-from-thumbnails test covers a separate case. The upload screen, with a typed title, opens the thumbnail picker. Tapping `others_button_left` there should finish the picker and start an intent carrying FLAG_ACTIVITY_CLEAR_TOP. The target activity's launch mode should be LAUNCH_SINGLE_TOP, so the system would deliver the intent to the waiting instance rather than create a new one. Robolectric won't route that by itself, so the test calls `onNewIntent` on the original activity through ReflectionHelpers. It then checks that the title is still "Kept" and that tapping `check_btn` leaves "Kept," pending. Whether the picker and the manifest already behave this way still needs a look. If they don't, they change with this work.

The points to pin down are these: the files really disappear rather than merely being reported, the list fills without a pull, the order and covers are right, and a return from the picker keeps the same form and its queued recording. The polling bound keeps the test from hanging if deletion never happens.